In the widget editor, saving a customization quickly several times in a row can leave the widget with an older configuration. Each save runs on its own and they can finish in any order, so a stale save may land last. Saves should complete in the order the user made them, so the last requested customization is always the one kept. Separately, the edit mode resolved when a session loads is never stored on the view model, so it keeps its default.

Today `publishCustomize` launches a fresh coroutine on `Dispatchers.IO` for every call and runs `saveCustomize` inside it. Nothing orders these coroutines, so two overlapping saves can interleave and an earlier customization can overwrite a later one. I want each save to wait for the one before it. I'll keep a reference to the most recent save `Job` on the view model. Each new launch captures the previous job and joins it before calling `saveCustomize`. This keeps `publishCustomize` non-blocking for callers and preserves request order. I prefer it to cancelling the previous job, because cancelling could interrupt a write halfway through. The edge cases: a null or already-finished previous job makes `join` return at once, and if a previous save throws, I still need to check whether that cancels the shared scope. `publishCustomize` is probably called from the main thread, so reading and assigning `saveJob` there is probably not racy, though I should confirm the call sites.

While I'm here, the loading path computes `mode` from the incoming action and falls back to `EditAction.homeWidgets`, but it never assigns it to `widgetType`. So the field always stays at its initial value. I'll store `mode` into `widgetType` before the ordinal-based branch. A test should fire several `publishCustomize` calls quickly and assert the persisted result equals the last customization. A second test should check that `widgetType` reflects the loaded mode.